ChoiceFragment's members injector only has static setters for individual fields. It declares that it implements MembersInjector<ChoiceFragment>, but it cannot be constructed with providers, has no factory, and does not implement injectMembers. So the DI graph cannot use it to fill a ChoiceFragment. It should work like the other injectors: take providers for the main-thread Handler, the ThemeColors provider, the ThemeColors LiveData and the view-model factory, and fill the fragment's fields in one call before the fragment reads them.

Right now the class is only a set of static helpers. injectHandler assigns instance.mainThreadHandler directly, and there are sibling setters, probably injectProvider, injectLiveData and injectTokenStore. Nothing holds providers and nothing overrides injectMembers. A class that implements MembersInjector without that method is incomplete, and no component can ask it to inject a fragment. The neighbouring injectors for SsoFragment, AppseePreferencesActivity, AppseeSettingsFragment and DeepLinkFragment are getting the same treatment: provider fields, a constructor, a static create and an injectMembers. I follow that shape instead of inlining field assignments at the call site, so components can treat all injectors alike.

The setter names do not line up with what they set, so I pair each provider with a setter by parameter type, not by name. The Handler goes to injectHandler and the LiveData of ThemeColors goes to injectLiveData. The ProviderMapViewModelFactory goes to injectTokenStore, whose name is unclear. I still need to check each setter's signature to confirm it. The ThemeColors dependency uses a Provider type other than javax.inject.Provider. Its setter takes the provider itself, so I pass it unresolved and do not call get(). The other three are resolved eagerly.

The constructor and create need the same parameter order, or callers passing providers by position will mix them up. Whatever component or factory builds this injector needs a look to make sure it calls create with that order. A test should inject a ChoiceFragment using stub providers. It should check that each field holds the expected object, and that the ThemeColors provider is stored without get() being called.